Painting the zoom preview leaves the shared Graphics2D changed. ZoomPreviewComponent.paint narrows the clip to the main view's visible rectangle and never restores it, so anything painted afterwards with the same graphics object is cut off or drawn wrongly. After the preview paints, the graphics context should be back to its prior state: clip, transform and composite alike, just as the composite is now.

Right now paint saves only the composite. It sets an AlphaComposite and calls g.clipRect with the main view's visible rect, then builds a Transformation and calls m.draw. At the end it puts back only the composite. The comment even says the clip is not reset afterwards. clipRect intersects with the current clip, so the narrowing builds up and carries over to whatever paints next on this Graphics2D. The model's draw call, or the setup code before it, may also change the Graphics2D transform; I haven't checked that yet, so restoring the transform too costs little and guards against it.

I'll capture getClip and getTransform at the start, next to the composite, and restore them with setTransform and setClip at the end. I restore the transform before the clip so the saved clip shape is applied in the original coordinate space. Another option is to paint on g.create() and dispose it, but save-and-restore keeps the method's shape and matches how the composite is handled. The comment needs updating. The method has no exception handling, so if m.draw throws, the restore is skipped; that limit stays. A test should paint the preview on a Graphics2D with a known clip and transform and check that both are unchanged afterwards.